In OptionClickListener, the onItemClick handler names its row index parameter `i`. That is hard to read next to the framework's `position` convention and easy to confuse with a loop counter. The parameter should be renamed to say what it is, with no change in behavior.

The onItemClick override receives the clicked row index as `i`. In mode 0 it uses that index to check the item in `adapter.binding.listSecond` and to look up `adapter.unitNames`. In the help-fragment branch it first clears `selected` on every DropdownItem, then uses the index to pick the one to mark selected. A bare `i` in a method that also loops over `dropdownItems` reads like a loop variable, which muddies which index is the row. `AdapterView.OnItemClickListener` calls this argument `position`, so that name matches the documentation and other listeners.

This is a local rename only. The signature's types stay the same, so the override still matches the interface and no callers change. Every use inside the method has to switch to `position`: `setCheckedItem`, the `unitNames` lookup and `dropdownItems.get`. Any other branch of the switch that I haven't yet checked also needs a look for leftover `i` references, or it won't compile. Behavior is unchanged, so existing tests, if any, should still pass. A test would only need to confirm that clicking a given row still selects that unit or dropdown item.